The shared registry keys on GameState have names like keyOne, keyFive and keyTwelve. They say nothing about what each slot holds, so every caller has to remember which number means which font, the message table or the engine. That is error-prone. The keys should have names that describe their contents, and every caller should use them.

Right now PageNavigationMenu pulls its main font from keyOne, the bar font from keySeven, the message templates from keyFive and the engine from keyTwelve. The casts and their comments are the only hint of what those slots hold. The same numeric keys show up in LockScreen, MessageDialog and MenuScreens. GameEngine.isFinished fills them and uses keyZero as the marker that the first stage is done. A rename to descriptive names (mainFontKey, barFontKey, messagesKey, engineKey, headingFontKey, titleFontKey and so on) fixes the readability problem without touching the registry mechanism. Replacing the registry with typed fields would be a much larger change, so I'm not doing that.

This is purely a rename. Each key must map to exactly the same slot it did before, so fetches and casts behave identically. Comments that cite the old names also need updating, including the mn.dat note in MenuScreens and the engine-registration note in GameEngine. I'll check the rest of the project for stragglers. A build is the main test. Beyond that, a load-and-open of the menus, dialog and lock screen should confirm that the fonts and messages still resolve.